Several Robolectric tests (CommonInformationTest, NoticesTest, OlderShopScreensTest) each hand-build the same "drag the list up to load more" finger gesture from raw touch events. One of them uses different coordinates from the others. The tests should share one definition of that gesture, so it reads the same everywhere and can be tuned in one place. Each test should still trigger its next-page load, and the existing assertions should keep passing.

In CommonInformationTest, the load-more check takes the time from SystemClock.uptimeMillis(). It then sends four MotionEvents to the noticeRefreshLayout view: a DOWN at y 700, MOVEs to 500 and 100, and an UP at 100, all at x 240. It then waits for a new backend request and counts the rows in the RecyclerView. OlderShopScreensTest has the same loop with the same numbers. NoticesTest has a variant at x 100 with y values 300, 250, 100, 100. The copies exist only because no helper offers the gesture. The shared Rows class already holds list helpers for these tests, such as rows() and the first-row text lookup, so the gesture belongs there too, as one static method taking the pull view.

I'll use the 700/500/100/100 at x 240 version, because two of the three tests already use it. For NoticesTest that means a longer drag than before. I expect it still reaches the load-more threshold, since the drag is larger, but I need to confirm that test still sees its "没有更多数据了" toast and the pageNum "2" request. In each test, the SystemClock and MotionEvent imports go away and the Rows import comes in. Once moved, the helper should keep the same DOWN/MOVE/MOVE/UP sequence and still dispatch each event to the view it is given.